The WeChat bind-phone screen and the mobile-number login screen each carry their own copy of two behaviours. One fetches the country dialing codes and opens the picker, showing a toast on failure. The other drives the "获取验证码" countdown label. The copies can drift apart. Both screens should share one implementation, with no visible change to either screen.

In LoginBindWeChatActivity the areaCodeText click observes loginViewModel.loginApi.getCountryCodes(). On success with a non-empty list it builds a CountryCodeDialog on regionCode, attaches a LoginBindWeChatAreaCodeListener and shows it. Otherwise it toasts the message or "网络异常，请检查网络". It also observes countdownState. GetVerificationCodeLoading writes showText onto sendCodeView. VerificationCodeIdle restores "获取验证码", makes the view clickable again and colours it #268BF0. LoginMobileNumberActivity does the same thing on subtitleText and statusText. The only differences are the target view and the listener.

I'll move both into top-level functions in the login helpers file, next to setProtocolText. They take the activity, the CountdownViewModel, and the view or the regionCode and listener. I'm not using a shared base activity because the two screens differ in much more than this, and plain functions are the existing pattern there. Color needs importing in that file. The listener keeps being built per screen, so each screen still handles the chosen code itself. Behaviour should stay byte-for-byte the same: the same strings, the same colour and the same lifecycle owner. While I'm in the tests, the one-click login steps are duplicated across two LoginTest cases, so I'll pull them into a private helper that returns the auth page.